The headless phone harness for our tests only drives the MIDlet's start screen and reads a few fields and settings. It has no way to serve documents, so nothing that talks to the server can be tested. This covers downloading, cancelling, pictures, questions and requests. We need the harness to bring up a local test server alongside the emulator. Tests should also be able to open the server's main document, run page scripts directly, call the canvas's private helpers, and inspect the requests the server received.

Right now the harness boots MicroEmulator headless and waits until BrowserCanvas.instance exists and its stage field reads 3. After that, tests can only press keys, read fields and fetch settings. The setting lookup grabs getSetting by exact signature through reflection. No server runs during a test, so any flow that fetches a document or picture has nothing to answer it. The new download, cancel, picture and server tests all depend on one, and on seeing the queries it got.

I'll start the test server inside start(), on port 0 so the OS picks a free port. I'll keep its handle in a static field. Placing it in start() means every test, including the rules tests that never touch the network, gets the same setup with no extra step. Server.requests appears to be a Vector, since lastElement() is called on it. lastRequest() can wrap that so tests read cleanly. The main() helper presses '5' twice from the start page to open the main document in English. run() feeds a script through pendingAction and then idles, the same way a page action would.

I'll also add a generic call() that finds a declared method by name and argument count, then invokes it on the canvas. Matching on count only is looser than exact parameter types. That matters because tests pass boxed ints and chars, and nulls, which getDeclaredMethod with class literals handles awkwardly. Overloads with the same arity would be ambiguous, and call() simply invokes the first match it finds. Once call() exists, setting() can be rewritten on top of it.